In the union activities list, when an admin deletes activities and none end up selected, a waiting dialog appears and never goes away, and the screen looks stuck. The spinner should only show when a deletion request is actually sent.

In the admin branch of the delete handler in UnionActiviesListActivity, showWaitingDialog(true) runs before anything else. Then the code walks listAdapter.getItems() to build a list of ActivitiesDetail, and calls ActivityModule.deleteActivities only when details.size() > 0. If nothing gets collected, no request goes out, so no callback runs to dismiss the dialog. The dismissal probably lives in the ResultCallback; I still need to confirm that. Either way, the empty case leaves the spinner on screen.

The simplest fix is to move the showWaitingDialog call inside the details.size() > 0 block, right before the request. That way the dialog is only shown when a callback will follow to close it. The other choice, dismissing it in an else branch, would just flash a dialog for no reason. A test should check that no dialog is shown when there is nothing to delete, and that it is shown and then dismissed when the request succeeds or fails.